Every time the stock warning screen (GPYJActivity) comes back to the foreground, its content fragment is rebuilt from scratch. Returning from another screen throws away the user's current view and state and redoes setup work. The fragment should be set up once and then kept across resumes.

Right now onResume calls initFragment unconditionally. As the comment there says, that means a new fragment instance is created and set up on every resume, not just the first one. Anything the user had going in the current fragment is replaced, such as the selected view or loaded data, probably including the kdsinfoCenterSherlockFragment or preWarningInfoSherlockFragment field. The setup work is also repeated on each resume.

The smallest fix is a private boolean, fragmentInited, on the activity. onResume checks it, sets it, and calls initFragment only the first time. I could move the call to onCreate instead, but initFragment may depend on things that are only ready by onResume, so keeping the call where it is and guarding it changes the least.

Edge case: the flag lives on the instance, so after the activity is recreated (a rotation, or the process being killed) it starts at false again and initFragment runs once more. That is still the intended once-per-instance behaviour. I still need to check whether the fragment manager also restores fragments in that case, which could add a duplicate.

A test should pause and resume the activity several times and confirm the fragment instance stays the same object.